The default tool shortcuts in ToolSettings (reveal, terminal and Map Network Drive) are written as raw integers such as 131072 and 16777228. Nobody can tell which keys they stand for without looking the numbers up. The defaults should name their keys and modifiers readably, with every binding left exactly as it is, so the defaults are easier to review and change safely.

Right now the default reveal shortcut is Shortcut.of(131072, 16777228), the terminal shortcut is Shortcut.of(0, 16777263), and the Windows "Map Network Drive" tool uses Shortcut.of(0, 16777236). These are SWT's modifier and key codes written as literals: 131072 is SWT.SHIFT, 16777228 is SWT.F3, 16777263 is SWT.KEYPAD_DIVIDE and 16777236 is SWT.F11. Nothing is broken, but nothing in the code says that reveal is Shift+F3. I'll import org.eclipse.swt.SWT and use the named constants. That keeps every value identical, and it is better than adding local named constants, which would only duplicate what SWT already defines. The existing comment about codes being passed through unchanged still holds.

The same cleanup fits ToolEditor, which passes 2160 to its WizardPage super constructor. That value equals SWT.DIALOG_TRIM | SWT.RESIZE, so I'll write it that way too. I should also check the rest of the project for similar magic numbers. A test should pin each default Shortcut to its current modifier and key code, and the dialog style to 2160, so the substitution is provably behaviour-neutral.